The sync task's error dialog reaches into appcompat internals: cryptically named builder and dialog classes, the dialog's private alert controller, and a message field and text view set by hand. This breaks whenever those internals shift and is hard to read. The dialog should use the public AlertDialog API, and the task should use the app's shared action helpers.

When nothing syncs, NewsSyncTask builds the error dialog through i.a_2 and i, odd names whose purpose is unclear. It writes the message into AlertController fields (f and the F text view) and adds the neutral button through dialog.d.setButton with two trailing nulls. All of that depends on appcompat's private layout. The adapter and menu listener in news.list are moving to AlertDialog.Builder for the same reason, and ActionUtils now lives in app.actions, so this import has to follow it.

I build an AlertDialog.Builder from the activity, create the dialog, and set the title the same way as before. Then I call setMessage and attach DismissClickListener through the public three-argument setButton with the neutral button and "OK". The isFinishing guard stays. setMessage already handles both cases that the old code managed by hand: a text view that is not built yet, and one that is. With this, the TextView and AlertController imports go away. A test should check that a failed sync on a live activity shows a dialog with the alert header, the error text and an OK button that calls the dismiss listener. It should also check that no dialog appears once the activity is finishing.